The build fails with a JVM platform declaration clash: the upper-camel type aliases in VelviLinReferenceType (Caption, Subheadline, Title2, Display38) collide with their lower-camel counterparts. Screens use both spellings from Kotlin, so both must keep working and the module must compile again.

Inside VelviLinReferenceType, Caption, Subheadline, Title2 and Display38 are custom-getter aliases that return caption, subheadline, title2 and display38, which are probably declared as vals in the same object. On the JVM, Caption and caption both map to the getter getCaption, and the same holds for the other three pairs. Two methods with one signature on one class is a platform declaration clash. The colour aliases had the same problem, but as top-level properties they can move to their own file class. Object members cannot be split that way, and renaming either spelling would break the screens that read it.

So I keep the Kotlin names and give each upper-camel getter its own JVM name with @get:JvmName, using a "Style" suffix: getCaptionStyle, getSubheadlineStyle, getTitle2Style and getDisplay38Style. I still need to check that none of these collides with another member's getter. Kotlin callers see no change. Only Java callers would see the new names, and there are probably none, though I should check. systemBody, systemTitle2 and systemTitle3 have no case twin, so they need nothing. A test should check that the module compiles and that each alias returns the same TextStyle as its lower-camel twin.